The EC2 tag edit test never checks that the Edit dialog is pre-filled from the checked tag. It types both fields itself, on the assumption that Robolectric builds the managed dialog before its views exist. The test should open the dialog, confirm it shows the checked tag's key and value, then replace them and save. That way, a regression in pre-filling is caught.

Right now the edit step in TagsTest checks the "env" row and calls fill on ec2_tag_edit_button with "stage" and "test". A comment says that Robolectric prepares a managed dialog only as it builds it, so the fields the app fills from the checked tag cannot be inspected and are typed instead. As a result, the key and value the dialog shows on opening are never asserted. InstancesTest has a matching gap: only the first confirm title is checked. Since these tests now share steps with the other EC2 tests (Ec2Part1Helper becomes Ec2Steps, alongside typeInDialog), I want the tag test to drive the dialog the way a user does, not rely on that workaround.

My plan is to click the edit button, then assert that inDialog(R.id.editTagKey) reads "env" and inDialog(R.id.editTagValue) reads "prod". After that I type "stage" and "test" with typeInDialog and press ok(). The existing checks still pin down the result: tags(instance) equals Name=web and stage=test, and the row shows "stage|Value: test". If the pre-fill assertions fail, that points to the dialog's preparation step and not to the test. Either way, the outdated comment goes.